The view-model request helpers in the vm package still build request bodies through NetUtils2.toBody instead of the main NetUtils utility. We want them all, including fetchUserInfo, to use NetUtils.toBody, so body conversion lives in one place and the duplicate helper can be dropped.

Right now fetchUserInfo is a one-line suspending extension on UserViewModel. It passes the caller's JSONObject through NetUtils2.toBody and hands the result to repository.getUserInfo, and its doc comment names NetUtils2. The same pattern appears in the sibling helpers: editNick, fetchWxInfo, editHead, clearAccount, and the DistributionViewModel share requests. Keeping two converters means two places that can drift in how a body is built. So I move every call site over to NetUtils.toBody rather than leaving a mix.

I keep the expression body and the inferred return type. That only holds if NetUtils.toBody returns the same type the repository methods expect, and I still need to check that. I also need to search for other NetUtils2 usages before deleting it. I update the KDoc references to match. A test should confirm that fetchUserInfo forwards the NetUtils.toBody output of the given JSON to getUserInfo without changing it.